The date-selection popup keeps its callback in a field named `osd`, and the constructor parameter uses the same name. The abbreviation says nothing to a reader, so the selection-callback code and the comment about the construction-time callback are harder to follow than they should be. The callback should have a descriptive name that says it is the listener for date selection. Behaviour must not change.

The popup takes an `OnSelectDate` in its constructor and stores it in the `osd` field. Each radio button's `onCheckedChanged` calls `osd.onSelectDate` with the button's text when it becomes checked and the listener is non-null, then dismisses the popup. When `isFirst` is true, the constructor checks the child at index 1 right away. The comment there warns that this fires the listener during construction and calls dismiss before the popup is ever shown. That subtle behaviour sits next to an opaque three-letter name, which is exactly where clarity matters. I'm renaming the field and the constructor parameter to `onSelectDateListener`. This follows the usual Android listener naming and matches the interface's own method name.

This is a pure rename. The null check, the dismiss, and the early `setChecked(true)` on index 1 all stay exactly as they are. I'm not fixing the construction-time firing here; I'm only rewording the comment to use the new name. The field is private, so callers that pass the listener to the constructor are probably unaffected, though I'll grep for any reflection or other references to be sure. Nearby work in the JSON parsing utilities renames misleading `url` parameters to `json` and `config`, in the same spirit. No test should change outcome. Constructing the popup still delivers the index-1 button's text to the listener once.